On the completed-orders screen, pulling to refresh when the server now returns no orders leaves the old orders on screen. Once a refresh later brings orders back, the empty-state view stays visible. The list and the empty view should always match the latest result.

Today, `showOrderList` clears `mOrderList` only when `isRefresh` is set, then appends and notifies. `showNoOrderList` only calls `showEmpty("暂无订单")`. On a refresh that returns nothing, the flag is never reset, the stale orders are never cleared, and the adapter keeps showing them. Also, nothing in `showOrderList` hides the empty view, so after an empty result it probably stays up even when data arrives. I'll hide it at the top of `showOrderList` with `showEmpty(false, "", R.drawable.ic_no_order)`. In `showNoOrderList` I'll reuse the same refresh branch: reset `isRefresh`, clear, `notifyDataSetChanged`, then show the empty message.

The fragment variant has an entirely empty `showNoOrderList`, so it needs the same clearing. Whether it also needs an empty view is for that file to decide. When loading more returns nothing, the list must stay intact, so the clearing stays guarded by `isRefresh`. A test should cover three cases: a refresh returning no orders leaves an empty adapter with the empty view shown, a following refresh with orders hides the empty view, and a load-more with no results keeps the existing items.